The styled-text helper for building spannable strings is moving out of the `spanutil` package into a text-styling package, and its parameter names are changing to clearer ones. The up-next countdown view still uses the old import and the old argument names, so it has to be brought in line to keep building and to use the shared helper consistently.

`UpNextView` builds its timer label with a `SpannableStringBuilder`. It appends a styled header, then, when the device is a tablet or in landscape, a plain newline and a styled spacing newline. Last comes the styled countdown text. Each styled piece goes through `appendStyled` from `spanutil`, called with named arguments `context`, `string` and `style`. The helper now lives in `text.style` and takes `textToAppend` and `styleId` in place of `string` and `style`. Because every call here uses named arguments, the old names no longer resolve, so both the import and all three call sites have to change. I could switch to positional arguments, but keeping named arguments makes it obvious which value is the text and which is the style resource. That matters because both are easy to mix up.

Behaviour should stay exactly the same. The header, spacing and footer styles, `Span_UpNextHeaderText`, `Span_Spacing` and `Span_UpNextFooterText`, and the single-line portrait-phone condition are untouched. Other callers of the old helper probably need the same update, so I should search the project for remaining `spanutil` imports. A check should confirm the label text and spans are unchanged in both portrait-phone and tablet/landscape layouts.